Several local variable and parameter names in this activity don't say what they hold. `surl` is a one-use temporary holding the processed request URL. The success callback's parameter is just `t`. The two popup row descriptions are called `description1` and `description2`. Readers have to trace each one to learn its meaning. Other classes are getting the same naming cleanup. Behaviour must stay exactly the same: same request URL, same JSON parsing, same popup entries in the same order.

Right now `getDataOnNet` passes `url` through `dealUrl`. It stores the result in `surl`, which is used only once, and then hands it to `MyOkHttpClient.builder().get(...)`. The `CallBack.onSuccess` override takes a `String t`, builds a `JSONObject` from it and passes that to `parseSuccessJson`. In `showPopupWindow`, two `EditPopRowDescription` objects are created for `ADD_ITEM` and `REMOVE_ITEM`, named `description1` and `description2`, and added to the list in that order. None of this is wrong. The names just hide intent.

I'll inline `dealUrl(url)` straight into `.get(...)`. The temporary adds nothing, and `dealUrl` still runs exactly once before `.get(...)` receives its result, so the URL passed is unchanged. I'll rename `t` to `responseBody`, which is what it actually holds. I'll rename the popup descriptions to `addDescription` and `removeDescription` and keep the add-before-remove order, so the menu looks the same.

I'm deliberately not restructuring the callbacks or the popup construction. This is a naming pass like the one in the other classes, and it should stay easy to review. Renaming a lambda or override parameter can't affect callers. There's no new behaviour to test. At most, a check that the request still goes to the processed URL and that the popup lists add then remove would confirm nothing moved.